In the general settings screen, variables that hold the user's email are named `userName`. This happens in the user-updated callback and in the support mail body builder. The name suggests a display name, which misleads anyone reading or editing the code. The value is the email and should be named that way, with no change in behaviour.

Two places in this activity use a misleading name. `onUserUpdated` takes a parameter called `userName`, and its comment talks about "the new user name". Yet it only writes that value into `activeUserProfile.setEmail` once the profile has loaded, and does nothing before then. The support mail body builder also reads `activeUserProfile.getEmail()` into a local `userName`. It appends that value right after the `fl_mob_run_support_mail_body_useremail` label. In both places the value is plainly an email, so the name is wrong. I'm renaming both to `userEmail` and rewriting the comment to describe keeping the cached profile's email in step with the updated user's email. I'm keeping the note that nothing happens before the profile loads.

Renaming a parameter of an overridden method does not affect callers or the base-class contract, so `BaseSettingsActivity` needs no change. The base declaration probably uses the old name as well, and I should check that so the two stay consistent. This belongs to a wider sweep of misleading names across other classes. Since nothing behavioural changes, existing tests should pass unchanged. A test could assert that `onUserUpdated` updates the profile email after loading and is ignored before it, and that the mail body contains the email after its label.